The match schedule screen can get stuck or crash when the server misbehaves. If the matches reply comes back without data, the list empties but the loading indicator and the pull-to-refresh spinner keep spinning. A failed pull-to-refresh also leaves the spinner running. A calendar reply without data crashes the screen. A failed calendar request does nothing at all, and picking the same league again does not retry. The screen should always settle after a reply, tell the user about connection failures, and allow a retry.

In the matches-by-date callback, `success` clears `matchesDetail_Data` before it checks `worldCupMatchesWebResponse.Data`. Only the non-null branch hides the loader, refreshes the adapter and stops `swipeRefreshLayout`. A reply with null Data therefore leaves an emptied backing list that the adapter has not been told about, and both indicators keep running. `failure` calls `hideLoader()` but never stops the swipe spinner. The calendar callback reads `worldCupMatchesWebResponse.Data.Calendar` directly, so null Data throws. Its `failure` is empty, so `loadedLeague` stays set. That field probably works like the one in TopPlayersFragment and stops the same league from being requested again, so a failed load is stuck until the user handles another league.

One option is to move the clear inside the null check, so a bad reply keeps the old rows. The existing comment treats an empty list as the intended result, though, so I keep the clear. I add an else branch that hides the loader, calls `notifyDataSetChanged()` so the view matches the cleared data, and stops the spinner when `isRefresh` is set. The adapter may not exist yet on a first load, so that call needs a null guard. `failure` stops the spinner too. For the calendar I treat null Data as an empty `ArrayList`, which sends it down the existing empty-calendar path instead of adding a new branch. Calendar `failure` resets `loadedLeague` to 0 and calls `makeConnectionToast()`, matching what the sibling fragments do.

Tests should check five things. A null-Data matches reply hides the loader, stops the refresh spinner and shows an empty list. A failed refresh stops the spinner. A null-Data calendar reply does not crash. A failed calendar request shows the connection toast. Selecting that league again after a failure issues a new request.